The curve observers behind the electric detail screen carry leftover local names such as position2, list_bean2, next0 and bean0. These suffixes say nothing about what the variables hold, and the sibling observers use near-identical names with different digits. That makes it hard to compare the secondary energy flow with the primary and tertiary flows, or to follow the CombId chaining logic. I want these locals to have descriptive, consistent names across the observers, with no change at all to behaviour, so the chaining and adapter code can be read and maintained.

Today the secondary energy handler looks up the table entry whose CombId matches the fragment's current CombId. It records that entry's index in position2 and its unit for the title. It copies the response list into list_bean2 and passes it to getSecondaryEnergyAdapter().addData. It then either stops the chain or moves to the next CombId. The chain stops when position2 is at most 0 or equals count_table - 1, which also covers the no-match case. On the first page it loads alerts. Otherwise it reads the entry at next0 = position2 + 1 and, if bean0 is non-null, sets the CombId from it. Either way it queries the tertiary flow next. None of that logic is wrong. The problem is only that the numbered names hide intent, and the comment above the loop still refers to position2.

I rename the locals to what they mean: position, energyList, next, and nextBean. The primary-energy observer already uses position and next, so this brings the three observers in line. I use energyList in all three handlers rather than keep list_bean, list_bean2 and list_bean3. The loop variable bean1 and the unused unit1 in the other observers become tableBean and nextUnit. The constructor parameter hb in TableItemSelectListener becomes fragment. I'm keeping this to pure renames and not merging the duplicated lookup loops into a shared helper. A helper would be a larger change with its own risk, and the aim here is readability without moving behaviour.

The care needed is in keeping every condition exactly as it is. The comparison stays position <= 0 || position == count_table - 1. The increment and bounds check next < count_table stay the same. The null check on the next entry stays, and so does the fallthrough where a null entry keeps the current CombId but the tertiary query still runs. The comment "position2 stays 0" should be updated to say position, or it will point at a name that no longer exists. Other references to these names should be confined to method scope, but I'll grep to be sure.

Since behaviour is unchanged, tests should pin the existing branches. A match at index 0, no match, and a match at the last index each end the chain and load alerts on page one. A middle match advances CombId to the following entry and triggers the tertiary query. A null next entry leaves CombId unchanged while still querying.